The episode list on the series details screen crashes when the viewer is a guest who is not on the main account and profile selection is off. The user id is null and gets unboxed into an int. A guest should see the episode list and be treated as user 0.

When the main_account preference is off, the adapter looks up resume progress through resumeRepository.getResumeByUser. It picks the id from the selected profile when getProfileSelection() is 1, and from adRepository.getUser().getId() otherwise. The result lands in an Integer and is then assigned to int profileId. For a guest the user id is null, so that assignment throws. The existing comment already admits this. I could add a null check right here, but the rule that a guest counts as user 0 belongs with the repository, not with each caller. So I'll ask adRepository for the user id directly, and I expect getUserId to return 0 when no one is signed in.

The profile branch still reads getProfile().getId() unchanged, and whether that id can be null needs a separate look. The episode id and the observer wiring stay as they are. A test should open series details as a guest with profile selection off, bind an episode row, and confirm there is no crash and the resume lookup runs for user 0.